The generated binding classes set TextView text through a project-local helper, `bindingadapters.BindingAdapters.setTextValue` (and `setText`, `setTextWatcher` and `getTextString` elsewhere), instead of the standard data-binding text adapter. This spreads an in-house duplicate across many bindings. Every text-setting call in these bindings, including the learning intervention item, should use the framework's stock TextView adapter, so they behave the same as other data-binding code and the duplicate can be retired.

In `LearningInterventionBinding2`, one dirty-flag block sets the leading icon and then the text of `txtPlayRating`, `footerView`, `statusView` and `btnLaunch`. It also sets the rating content description and the launch button's visibility. All four text writes go through `bindingadapters.BindingAdapters.setTextValue`. The same helper, or its `setText`/`setTextWatcher`/`getTextString` siblings, appears in the play item, person, profile card, question and custom field bindings. The goal is to route all of them to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter has matching `setText`, `setTextWatcher` and `getTextString` entry points, so each call changes one-for-one.

I will keep the swap strictly mechanical. The image adapter, the `setContentDescriptionWithLabel` call, the visibility call and the dirty-flag masks stay as they are, so refresh timing does not change. The stock `setText` skips the write when the text is unchanged, and that is probably what the local helper did too. I should check that, along with how it handles null, before relying on it. Other bindings not in this group probably need the same switch before the helper can be deleted. A test should bind an intervention and confirm that each of the four views shows the expected label. It should also confirm that binding a null value leaves the view empty without crashing.